Several local names in MapsActivity mislead readers or break the project's naming style. The client setup method is capitalised like a type. A GetActiveEmergencyTask is held in a variable named as if it starts an emergency, and a comment has to warn readers about that. A drawer row's item is called folder, and the dragged view is called view1. Related screens and dialog helpers have similar placeholder names. I want these renamed so each name says what the thing is, with behaviour left exactly as it is, and the apologetic comment made unnecessary.

Today MapsActivity sets up its Google client through a method named InitGoogleApiClient. It is called during setup right after getMapAsync, and its comment says it must run before onStart and initMap. The method is the only name here with an uppercase first letter, so at a call site it looks like a type or constructor. I want to rename it to initGoogleApiClient. It is protected, so a subclass or another caller in the package could refer to it by name. I need to search the project for any remaining use of the old spelling before I rename it.

The task variables are the clearest case. In the handler where the error code equals 1, and again in onResume, a GetActiveEmergencyTask goes into a variable called startEmergencyTask. The comment in the error branch even starts with "Whatever the variable is called" to warn readers that the task only queries the active emergency. That comment exists only to make up for a bad name. Once the variable is named getActiveEmergencyTask, I can cut the comment down to what it needs to say. It should keep two facts: the result reaches onGetActiveEmergency, and startEmergencyRequestPending has already been cleared, so that result is applied. Both uses set the bearer token from AccountManager and call execute, and that stays as it is.

In the drawer adapter, the item taken from drawerItems[pos] is named folder, which suggests a filesystem concept that does not exist here. I will call it drawerItem. In onDrag, the local state that onTouch passed in is named view1, which sits uncomfortably next to the parameter view. I will call it draggedView so that the later setVisibility(View.VISIBLE) call reads plainly as restoring the dragged view. The drop handling for cancel_alarm_view and the hiding of dragViewsLayout do not change.

The same cleanup reaches other files, and I will handle them in one pass:
- In TutorialActivity, the click listener parameter goes from arg0 to v.
- In EditProfileActivity, the stored relative name goes from m to name.
- In RegisterActivity, the Locale variables go from obj to locale.
- In DialogUtils, gotomain becomes intent, and myMap becomes policeNumbers.

DialogUtils needs more care because of the numbered finalDialog1 and finalDialog2 copies. In one method, a separate finalDialog already exists next to finalDialog1. Renaming finalDialog1 there means deleting the duplicate declaration, because two finals in the same scope cannot share a name. Both point at the same dialog, so the ok listener keeps dismissing the same object. In each of the other methods I have to confirm that finalDialog is not already declared in that scope.

A purely mechanical alternative would be to rename only the public-facing method and leave the locals alone. But the locals are what actually mislead readers, especially the startEmergencyTask variable that already carries a warning comment. Renaming them costs nothing at runtime.

No behaviour changes, so a test should confirm that the existing flows still work:
- Entering the map screen queries the active emergency on resume.
- The error path with code 1 triggers the same query.
- Dropping a dragged view restores its visibility.
- The dialogs still dismiss from both ok and cancel.

A clean compile, plus a search showing no leftover references to the old names, covers most of the risk.